Two test classes, MainActivityTest and DrawerJobsTest, each carry their own private copy of the same small helper. It returns whichever fragment sits in container_body, and the tests use it to check which screen the app is on. Keeping two copies means they can drift apart, and any new test class would need a third. The lookup should live in one place that every Robolectric test can use. Test behaviour and assertions stay the same.

Right now MainActivityTest and DrawerJobsTest each declare a private static shown(MainActivity). It calls getSupportFragmentManager().findFragmentById(R.id.container_body). Both classes need the support Fragment import only for that helper. The tests already lean on StartedApp for shared steps: launch() builds the activity and waits until FragmentTerm.getJson_url() is set, tapDrawer() taps a drawer entry, and dialogTitled() finds a dialog. "Which fragment is showing" is the same kind of shared helper, so it belongs in StartedApp too.

I'll add a public static shown(MainActivity) to StartedApp with a short doc comment. StartedApp gains the android.support.v4.app.Fragment import, and the two test classes drop it along with their private copies. Every call site changes from shown(activity) to StartedApp.shown(activity). These include the HomeFragment and OurAppsFragment checks around back navigation in MainActivityTest. In DrawerJobsTest they cover FragmentTerm, HomeFragment and OurAppsFragment, including the "terms not opened" message. I could have made a shared base test class instead, but nothing else in these tests points that way, and a static helper fits how StartedApp is already used.

The lookup keeps the same behaviour: it can still return null when nothing is in container_body, and that makes the instanceof checks fail just as before. Other test files may have their own copy of this helper, so I should grep for findFragmentById(R.id.container_body) under the test sources. No new test is needed. The existing suites passing unchanged is the check, and each assertion should still name the same expected fragment and action bar title.